When a user double-taps a text sticker on the collage, the text editing screens show the collage image as their background. Right now that image also contains the text being edited, so it appears twice. The background should still show the photos and the other stickers, but leave the texts out.

Today onDraw in MyStickerCanvasView calls stickerManager.draw(canvas) whenever a manager exists, so every sticker, text included, ends up in any bitmap drawn from this view. CollageOperationView.computeBounds hands getCollageBitmap's result straight to the text screens, so the text under edit is baked into their background. I add a skipText field with a setter and route onDraw to drawSkipText on the sticker manager when it is set. The caller turns the flag on only for the inner case, captures the bitmap, then turns it off again. That way the flag cannot leak into the board's normal drawing. drawSkipText still needs a look in the sticker manager, to confirm it leaves out only text stickers and draws everything else as draw does.

The test adds a second, non-text sticker and drags it clear of the text. It then checks that the picture on the text screen matches the collage at that other sticker. It also checks that this picture equals the bare collage inside the text's bounds.